The test application classes, RnTestApp and the one inside LKCodePushTest, never give the map module's location manager an application context at startup. Map and location features therefore probably cannot work in the test app or in the code-push tests. The location manager should get the context when the application is created, as the SDK config and shared preferences manager already do.

Today RnTestApp.onCreate initializes SdkConfig with the application, passes the context to SharedPreferencesManager.appContext and calls RootViewHelper.attachContext. The application class used by LKCodePushTest does the same setup, except that it configures LKCodePushReactPackage where RnTestApp attaches RootViewHelper. Nothing gives the location manager from com.renmera.map.manager a context. Other changes probably make it depend on one, most likely through a static holder like SharedPreferencesManager's, so location calls in the test harnesses would fail or have no context.

I will call LKLocationManager.appContext(this) right after the SharedPreferencesManager call in both application classes, so that it follows the existing pattern. Initializing it lazily from an Activity would leave it empty for code that runs before any screen exists. Passing the Application rather than an Activity context avoids holding on to an Activity. I still need to check any other Application subclasses in the project for the same gap. A test should confirm that the location manager holds a non-null context once the application is created.